The knowledge-and-services tests need tidying and some gaps filled. The C-life quotation screen often leaves its price and sales charts empty when a class has a name that has no color assigned. The quotation test still has leftover debugging output from chasing this. The scan test depends on seedling recognition from a gallery photo, and it never checks what happens after a login code is scanned. The Q&A test can click "ask" before the question list has loaded. I want the screen fixed and the tests to pin down stable, observable behavior.

In the C-life quotation activity, both chart-drawing paths pick a color for each class id the same way. They look up the id's name in mIdToNameHash. If that name is empty they take the next color from ColorUtil. Otherwise they look the name up in colorHashMap and pass the result on to be parsed. A comment even states the assumption: any name found must be a key of colorHashMap. When a class has a name that is not in colorHashMap, the lookup yields null and parsing it probably throws. The chart then never gets data. That fits the test's debugging loop, which idles twenty times and dumps chart data and logs before the await. The fix is to branch on whether colorHashMap has a color for that name, not on whether the name exists. This covers both the no-name case and the name-without-color case with a single condition. I'll update the Javadoc and the inline comment to say so. It's simpler than registering every possible class name with a color, which the server decides and I can't list.

With the activity fixed, the debug printing in the quotation test goes. I'll put a short comment there instead. It says the first class is drawn on the price chart, its first subclass on the sales chart, and each chart has its own span. The test should pin down that the sales chart carries exactly one data set. It should also check that the second span filter, tv_date_filter2, is independent. After switching the price chart to 15 days, the test picks the third row (30日) in the sales popup and waits for the sales entries to reach 30. It then asserts the price chart still shows 15 entries. That guards against one filter reloading both charts.

The Q&A test reads the question count only after posting, then waits for it to reach 3. If the initial load hasn't finished, a count of 3 could arrive out of order, or the ask click could race the first fetch. I'll look up the RecyclerView right after starting the discussion screen and wait for the count to be 2 before clicking btn_ask. Then the later wait for 3 really means the new question appeared. The later declaration of the same variable goes away.

For the scan test, the login-code case currently only waits for the screen to finish. I'll assert the "操作成功" toast so the success path is actually checked. The seedling recognition part takes a gallery photo and expects a goods search keyword from a set of plant names. That result probably depends on a recognition step the test can't control well. I'll replace it with a case whose outcome is deterministic. Open the trace scanner, tap iv_photo, confirm the gallery intent is ACTION_PICK, and return a photo with no readable code. Then expect the "识别错误" toast and a screen that does not finish. The test name changes to match: trace and login codes, from camera and photo. The tab-switching and title check for 苗木识别 also go, so TabLayout and GoodsListActivity may no longer be needed here. I still need to check the imports.

Edge cases to keep in mind are ids with neither a name nor a color, and names with no color. Both now get ColorUtil colors. Another is the popup lookup through getLatestPopupWindow: the sales popup must be the most recent one when I read its content view, which holds as long as I click tv_date_filter2 just before.

Alongside this, the other test classes get similar cleanups. Unused leftovers go, imports are reordered, and the merchant badge test narrows to the workbench badge. None of that needs anything from this file, though.